The track list crashes when a track's image file exists on disk but cannot be decoded, for example because it is corrupt or only partly written. The list should still show the remaining tracks, and that row should simply appear without a background image.

In onBindViewHolder, when the track's image exists according to CommonFunctions.fileExists, the code decodes it with BitmapFactory.decodeFile. It then passes the result straight to Bitmap.createScaledBitmap at 2200×1100. decodeFile returns null when the file cannot be decoded. createScaledBitmap probably throws on a null source, so a single bad file can take down the whole list while binding. The existence check does not help, because the file is there but unreadable.

The smallest fix is to guard the scale call and carry a null resizedBitmap forward. A BitmapDrawable built from a null bitmap probably draws nothing, so the row ends up with an empty background. I prefer this over adding an early return or an else branch because it leaves the surrounding flow unchanged. A test should bind a row whose image file holds garbage bytes and check that nothing throws. It should also check that a valid image is still scaled to 2200×1100.